Backup entries keep their data in fields whose names don't match what they hold: the label sits in the file-name field, the package name in the label field, and so on. Every caller has to remember this mapping. I want each value read under its own name, with shared app details staying correct.

Right now the share thread builds each checked entry's text by calling ShareUtils.getAppDetailsText with getFileName, getLabel, getSize and getPackageName. Those only come out right because ApkManager.addApk stores the app label in the file-name field, the package name in the label field, the version name in the package-name field, and the version code in status. This file and the list adapter, the delete thread, the item action listener and ApkManager's lookups all depend on that mapping. Any new caller that trusts the getter names gets the wrong value.

I'll pass getLabel, getPackageName, getSize and getVersionName, in the same order getAppDetailsText already expects. Fixing the accessors in one place is better than adding more comments at each call site. This only works if BackupEntry exposes versionName and versionCode and addApk fills the real fields. The removeApk, containsApk and isAppVersionMatch callers switch to package name plus version code at the same time. Storage code I haven't checked probably needs a look too.

A test should confirm that sharing checked rows produces label, package name, size and version name in that order. It should also confirm that numbering still counts only checked entries.